Several names in the holiday calendar and app state say the wrong thing. `HolidayCalendar.currentDate` holds a whole year of holidays, not a date. `dateCache` maps years to those year objects. `AppState.tempDate` is the day the app takes as today, not a temporary date. Test Javadocs also refer to numbered "Jobs" that mean nothing to a reader.

Rename these so each says what it holds, and describe each test by the behaviour it covers. Anyone reading the month-view, new-day and low-memory code and tests should then be able to follow it without guessing what the fields mean. Behaviour must stay exactly the same.

`HolidayCalendar` keeps a static `YearHolidays currentDate` and a raw `LinkedHashMap dateCache` keyed by Integer year. `PreloadYearTask` builds a year, puts it in the cache and makes it current. `trimCache` keeps a window of years around a given year and always retains the current year, appending it last when it falls outside the window. Separately, the app state's `tempDate` is the day the app considers today. `MonthTest` exercises all of this: on restart it checks that a stale `tempDate` from three years ago advances to the real day, that the current year's holidays are rebuilt and cached, and that low memory trims the cache to the three years either side. All of that reads oddly when "date" means "year" and "temp" means "today".

The fix is a straight rename: `currentDate` becomes `currentYear`, `dateCache` becomes `yearCache`, and `tempDate` becomes `today`. I keep the types and semantics unchanged. That includes the raw map and the way `trimCache` swaps in a new map instead of editing the old one, because typing the map or changing the trim strategy would be a behaviour change mixed into a naming change. While I am in `trimCache`, I drop the redundant `(Object)` and `(YearHolidays)` casts on the `get` calls, since they don't change what runs. `CalendarDayItem.isSelected` can also lose its throwaway locals. I rewrite the "Job N" test Javadocs to describe what each test checks.

Every reference has to move together, or the build breaks. In tests that means `MonthTest`, `SettingsTest`, `StartTest` and the `AppTest` base. In main code it means `PreloadYearTask`, the `reset` method and its comment, the trim code, and probably the app state class and the views that read today's date. I still need to search the whole project for `tempDate`, `currentDate` and `dateCache`, including strings and reflection, in case anything refers to them by name. A local variable or method elsewhere called `currentDate` that means a real date must not be swept up in the rename.

The existing tests already pin the behaviour, so they only need the new names. After "Today", selection and the month list return to `today`. After restart with a stale day, `today` and the selection match the real date and `yearCache` holds the real year. After `onLowMemory`, the year 10 ahead is gone, the years 3 either side remain, and the years 4 either side are gone. If they pass unchanged in substance, the rename preserved behaviour.